The bill payment screen has three problems. The device IP it reports to the server is the raw Wi‑Fi integer, so it arrives as a plain decimal number that can even be negative, instead of a normal dotted address. Its network requests use a zero timeout, which probably means a hung connection leaves the progress dialog up with no limit. And when the final submission call fails or returns an unparseable response, the user gets no message at all. The screen should send a readable IPv4 address, give up on stalled requests within a bounded time, and tell the user when that last step goes wrong.

Right now `onCreate` stores `wm.getConnectionInfo().getIpAddress()` in an `int ip`. That is the IPv4 address packed into one integer. Wherever the field goes into a request body it probably goes in as `ip + ""`, which yields a decimal number, possibly negative, rather than the dotted form the server would expect. The LIC screen has the same pattern, and its comment says exactly this. So I am fixing both screens the same way.

For the IP, I could keep the `int` and format it at each place it is used. I would rather convert once in `onCreate` with `Formatter.formatIpAddress` and make `ip` a `String`. Each existing concatenation then yields the dotted address without further edits. I still need to check every use of `ip` in this class to confirm none of them does integer arithmetic, though string concatenation compiles either way. `formatIpAddress` reads the integer in the byte order that `WifiManager` uses, so the octets come out in the right order. If the device is not on Wi‑Fi, the integer is probably 0, which formats as "0.0.0.0". That is still a valid string and no worse than before.

Every Volley call in the activity builds a request, adds it to `VolleySingleton`'s queue, and only then calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. That has two faults. First, a zero initial timeout with Volley's HurlStack means the socket waits without limit, as the DTH screen's comment notes. Second, setting the policy after `addToRequestQueue` races the dispatcher thread, so it is not certain the policy applies at all. I am moving the `setRetryPolicy` call before enqueueing in all six request methods and using a 30000 ms initial timeout. I keep one retry and a backoff multiplier of 1.0 so the retry behaviour is otherwise what it was. The first method's comment still describes the arguments, so I am updating it to say 30000 ms. The DTH and LIC screens get the same ordering and timeout so the app behaves consistently.

The last request method, the one around the final submission, currently swallows errors. Its catch only prints the stack trace, and its `onErrorResponse` only dismisses the progress dialog. I am adding `Utility.customeToastRedBottom("Some technical problem", getApplicationContext())` in both places. This is the same helper and text the LIC screen now uses, so users see one consistent message. With the application context the toast still shows when the activity is finishing. I am leaving the other request methods' error handling as it is for now. Whether they also need a message is worth a separate look.

Still to check: with a real timeout, a slow server can now produce a timeout and one retry on the payment call where before it just hung. Someone should confirm the backend copes with a repeated submission. The retry count itself is unchanged.

For tests, I would check that the value sent for the IP is a dotted quad in the correct octet order for a known integer, and "0.0.0.0" for zero. I would check that every request in the activity carries a 30000 ms initial timeout and one retry at the moment it is enqueued. I would also check that a Volley error or a malformed JSON response on the final call dismisses the dialog and shows the "Some technical problem" toast.